In ShowSecondPopw, the popup's background is set with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color to see why it is there. It should say "transparent" plainly, so nobody mistakes it for a placeholder or "swaps in" a visible color and breaks outside-touch and back-press dismissal.

pop_select gets a background drawable so that, being focusable, it closes on an outside touch or back press, as the comment above the call explains. The drawable is `new ColorDrawable(0)`, and 0 is a fully transparent ARGB value. That is correct, but it is a magic number. The nearby files are getting the same kind of readability cleanup: a parameter is renamed to orderScreen, and isLoadDate becomes isLoadData.

I'll pass `Color.TRANSPARENT`, which needs an import of android.graphics.Color. It is the same integer, so behaviour doesn't change: the popup still has a transparent background and still dismisses the same way. I'm not replacing the drawable with null or another approach, because that could change dismissal behaviour. This is a naming change only, so there is nothing new to test. A quick manual check that an outside tap still closes the popup is enough.